In the mine screen's teenager-mode setup, the local flag for "there is no stored token" is called `isLogin`. That says the opposite of what it holds, so anyone reading it may think a logged-in user gets the switch forced off. Rename it to match its meaning without changing behaviour.

When the fragment sets up teenager mode, it first reads "TEENAGER_MODE" from PrefsUtils, with a missing value defaulting to false. It then computes a boolean from `PrefsUtils.getToken(...).isNullOrEmpty()` and, if that is true, forces `teenagerModeEnabled` to false. The boolean is named `isLogin`, but it is true exactly when there is no token, which probably means the user is not logged in. The comment above it has to explain the inversion, which is a sign the name is wrong. I'll rename it `noToken`, which states literally what it checks.

I'm not renaming it to something like `isLoggedOut`, because that would assume the token is the only sign of login state. I'm also not flipping the condition and negating it, since that adds noise. Nothing else changes, because the variable is local. The comment needs updating to use the new name. Behaviour is unchanged: a null or empty token still shows the switch off whatever was saved, and a test should keep pinning that case.